The shared product-list contract that view models implement (listing name, basket/checkout/orders/product-page flags, the available-quantity flag, and similar) is written as Java-style getter functions. It should be expressed as Kotlin properties, and every implementing view model needs to keep compiling and keep returning the same values.

This view model overrides a set of getter-style functions: getNeedTakeAvailableQuantityAfterFinalActionForAddProductToCart, getListingName, isFromOrdersPage, isFromCheckout, isFromBasket and isProductPage. Each returns a constant, either false or an empty string. viewType is already a property returning null here. The underlying interface is probably being turned into Kotlin properties, so these function overrides stop matching and have to become property overrides with any get prefix dropped from their names. I'm using val with a get() that returns the same constant, so nothing the callers see changes. getDelegateUuid and scrollKeeperFor are not part of the change and stay functions.

The other implementers get the same treatment: the basket, cart, success-page, pets-holiday and orders view models. I also need to find any callers that still call the old get/is functions. One leftover needs a look: MyOrdersContainerViewModel's viewFrom still delegates to super.getViewFrom(), and that may no longer resolve. A test should check that each override still returns its previous value.